The game screen's fields have misleading names: lives are kept in "menuIndex", the stage number in "modeIndex", and the countdown in "elapsed". This makes the code and its reflection-based tests hard to read and easy to misuse. The fields should carry names that say what they hold.

The screen class reuses generic or wrong names for its state. In this test, the retry logic reads "menuIndex" and expects 3, then 2 after a retry, so that field is really the life count. "modeIndex" is 0 after replaying the stage, so it is the stage index. "elapsed" is set to 500 to force time-up, so it behaves as time remaining. I rename the fields in the screen class to what they hold: lives, stageIndex and timeLeft, plus the other misnamed members such as slotLabels, volumeLevel and the frame images. Adding comments next to the old names would leave every reader still decoding them, so renaming is better.

The tests reach fields by string name through reflection, so the compiler won't catch a name I miss. Every test that gets or sets these fields has to switch together: this one, PauseTest, SaveContinueTest, LevelEndTest and RulesTest. Behaviour must not change. The tests should still show that a retry costs a life and replays stage 0, and that with no lives left the game is over.